The rotating topic view misbehaves in three ways. After the adapter changes, the hide/show animations still target the child views from before the change, so rotation stops animating correctly. If the adapter becomes empty, refreshing tries to bind an item that does not exist. Once the view is detached from the window, rotation never resumes when it is reattached. Wanted: correct animation after data changes, no binding when the adapter is empty, and rotation that restarts on reattach.

Right now initHideAnimators builds hideAnimators only while the list is null. That happens at first draw, because getHeight() is 0 before layout. refreshView calls removeAllViews and adds a freshly obtained currentView, but it never clears the cached animator lists. The animators built earlier stay bound to views that are no longer children. The fix is to set both hideAnimators and showAnimators to null in refreshView, so the next draw rebuilds them against the current children. Building them directly inside refreshView would not work, because the height may not be known yet at that point. I will also update the comment so it no longer says the animators are built only once. The bindView call runs even when getCount() is 0. In that case the ternary resets currentPosition to 0 and binds position 0 of an empty adapter. I will guard the call with getCount() > 0 but still add the unbound view, so the layout stays consistent.

onDetachedFromWindow stops the loop. Nothing restarts it, so a view that gets reattached (for example when recycled in a list) sits frozen. I will override onAttachedToWindow to restart the loop only if the adapter is non-null and has more than one item, matching the rule in refreshView. Before sending message 1111 after 1000 ms, I clear any pending callbacks so that two loops cannot run at once. Tests should cover three things. Animators must be rebuilt after a data change. An empty adapter must never reach bindView. A detach followed by reattach must resume a single cycle, and must start none with zero or one item.